The reward ad view model does not work as intended. Refreshing rewards and the delayed reset on creation launch coroutines that never actually do their work, and the reward lists are typed against older model classes that no longer match the data. Rewards should refresh and reset properly, using the shared common reward task model.

Today `refreshRewards` launches a coroutine whose body only constructs `ClockInStatusCoroutine(this@RewardAdViewModel)` and discards it, so the clock-in status fetch never runs. The `ON_CREATE` branch of `onStateChanged` has the same problem with `DelayedResetCoroutine`. Both need their work invoked inside the launched block. For clock-in status that means calling `run()` on the object. For the reset it means calling the suspend function `delayedResetCoroutine` directly, which is probably declared elsewhere under that name. The same pattern of launching a lambda around a job object and then invoking it is being applied in other view models, so I am keeping the style consistent.

`rewards` and `pendingRewards` currently hold `RewardDetail` and `RewardTaskModel` respectively. Both should become lists of `com.mellato.comics.common.model.RewardTask`. Any code that writes to or reads these states, such as the clock-in coroutine and the composables, still needs checking against the new type. A test should confirm that calling `refreshRewards` actually updates `rewards`, and that `ON_CREATE` triggers the reset.